The shared helper class in the play_billing package is named z_2, and the name says nothing about what it holds. That makes call sites such as the widget refreshes after book details change hard to read. It should get a descriptive name, with every caller still compiling and behaving the same.

Right now UiTask calls z_2.updateWidgets() after adding or merging book details into all three lists (indices 0, 1, 2), so home widgets reflect the change. Other callers use the same class. RenameFileListener, ScanRefreshRunnable, ApplyScannedContinuation and BooksViewModel call updateWidgets. MainActivity calls setEnabledRecursively and applyStatusBarPadding. MainActivity, TapZoneListener and PanelGestureListener call displayMetrics, and TabHeaderBinder calls findChildViewById. The class is really a grab bag of view and app utilities, so I'm naming it AppHelpers rather than splitting it up. A split would touch more code for no behavioural gain.

This is a pure rename. The package stays com.google.android.gms.internal.play_billing, and the methods keep their names and signatures. Some Java callers use the fully qualified name inline instead of an import, so those need editing too. There is nothing new to test. The build compiling cleanly is the check, and the widget refresh still needs to run after each detail update.